In the test start, the feature table is loaded before the phone's sensors exist. Now that the phone is to have a light sensor for the mirror's light-driven screen brightness, the table must see that sensor. Tests need the phone to look fully equipped when the app first asks.

Right now prepareDevice resets the singletons and then calls CameraCustomizeFeature.getInstance(app) at once. Only after that does it set the accelerometer and gyroscope system features and call PhoneSensors.prepare(app). PhoneSensors is about to gain a light sensor reporting 300 lux by default, and the feature table asks about the light sensor while it loads. If it loads first, it finds Robolectric's sensor service with nothing in it. It would then probably record that there is no light sensor and keep that answer for the rest of the run, since it is a singleton. The MirrorApp test, which sets the lux and expects the window's brightness to follow, would then find nothing following it.

The fix is to move the feature table's load after the system features and PhoneSensors.prepare. That way it sees the phone as the real app would at start. Making the table re-query later is another option, but it would change app code just to suit the test start. The comments need updating to say the sensors come first and why. The MirrorApp test's brightness steps should pin this down: 1000 lux gives full brightness, and 100 lux gives 180/255.